Several network callbacks name their response parameter in misleading ways. The season picker's `onSeasonsLoaded` calls its `SpinnerStatsModel` "users". The standings listener does the same with a `StandingModel`. The match-results and team-stats callbacks use a bare "t". Anyone reading these handlers has to look up the type to know what they are getting, and "users" suggests data this app does not deal with here. Each parameter should carry a name that says what it holds. The behaviour must stay exactly as it is.

In the season picker, `onSeasonsLoaded(SpinnerStatsModel users)` reads `users` in four places. It builds the tournament adapter from `getUniqueTournamentSeasons()`. The tournament listener builds the season adapter from the selected entry's `getSeasons()`. The inner season listener writes "tournamentId" and "seasonId" from `selectedTournamentIndex` and the picked position. The logic is fine; the problem is the name. "users" looks copied from some other callback and tells a reader nothing about a spinner-stats model. The sibling callbacks have the same issue: `StandingsListener.onSuccess(StandingModel users)`, `MatchResultsFragment`'s `onMatchesLoaded(MatchRoot t)` and `TeamStatsFragment`'s `onSuccess(TopPlayersModel t)`.

I'll name each parameter after its type: `model` here, then `standingModel`, `matchRoot` and `topPlayersModel`. The alternative would be to pull `model.getUniqueTournamentSeasons()` into a local or field. That would also shorten the repeated chains inside the anonymous listeners. But it changes when the list is read, because today it is re-read on each selection. That is a behavioural question I don't want to mix into a rename. So every use keeps its exact chain and only the identifier changes. The anonymous listeners capture the parameter as effectively final, and a rename doesn't affect that.

The edge cases are purely textual. I have to catch every reference, including the two inside the nested season listener, or the build breaks. I also need to check that no field or local called `model` already exists in `SeasonPicker` and gets shadowed. Overriding methods can rename parameters freely, so the interfaces don't need to change. No new test is needed. A compile plus the existing picker flow, checking that the saved "tournamentId" and "seasonId" values are unchanged, covers it.